When the SMS vehicle-tracking view is unbound, its bound view fields are left set. That keeps the old views alive after teardown. Unbinding should clear the spinner, compose field, counters and send button on the target. A second unbind should fail loudly instead of passing silently.

Today the binder holder for SaVehicleTrackingSMSView keeps no reference to its target, and its comment says so. It cannot reach the fields that bind set, which are mSelectVehicleSpinnerField, mComposeMessageField, mCharactersRemainingField, mSmsCountField and mSendSmsBtnField. So whatever unbind does leaves them pointing at views the screen no longer shows. The fix is to have BoundViewHolder store the target in the constructor. Its unbind then nulls each of the five fields and drops the target. I keep it flat, like the other simple holders, instead of using the final unbind() plus protected unbind(T) split that a few binders use. Nothing here needs a subclass hook.

The edge case is calling unbind twice. I throw IllegalStateException with "Bindings already cleared." once the target is gone. The sibling view binders are getting the same treatment, so the behaviour matches across screens. A test should bind a view, unbind it, and assert that all five fields are null. It should also assert that a second unbind throws.